Phones upgrading from an older install whose database is at schema version 4 do not have the settings table that the app now reads and writes. Upgrades should keep existing data and end up with a working settings store, not fail or require a wipe.

The database builder in PbwcDatabase registers migrations for 1→2, 2→3 and 3→4. The entity set now includes app_setting, and the open delegate moves to version 5. A version-4 file on disk therefore has no registered path forward. Room would then refuse to open it, and there is probably no destructive fallback configured. I add a 4→5 migration that creates `app_setting` with key, value and updated_at, keyed on key. The column types and NOT NULL constraints must match exactly what the generated createAllTables expects, or the validation at open will reject the table. I use CREATE TABLE IF NOT EXISTS to stay tolerant of a partially prepared file. I then add the migration to the addMigrations list.

A test should build a real version-4 file. It opens the current database, drops app_setting, and sets the user version to 4. Before and after that, it resets the singleton so the next get reopens the file. Then it checks that put and get on appSettingDao round-trip a value.